In the EPG guide, when I remove the last favourite from a programme's popup while the guide is showing Favourites, the Favourites group leaves the group list, but the guide still has Favourites remembered as the last live group. Reloading the groups then tries to reopen a group that no longer exists. The guide should move to a group it actually lists, such as News in the test playlist, and leave Favourites mode. The guide tests also need to pin this down and stop sharing locked-group unlock state from one test to the next.

The refresh after a favourite toggle compares whether Favourites was listed with whether it is listed now. When the two differ, it reloads the groups through `loadGroups` and returns. This handles the first favourite arriving and the last one leaving. It does not handle one case: the last favourite is removed while Favourites is the group on screen. The session still holds Favourites' id as the last live group for the playlist (probably the -999 sentinel), so the reload picks Favourites again even though it is gone from the list. My fix is small and sits in the refresh task. When Favourites was shown and is no longer listed, it saves -1 as the last live group before reloading, so the guide falls back to a group it lists.

I prefer this to special-casing the missing group inside `loadGroups`. The refresh task is the place that knows both facts: that Favourites was on screen and that it just went away. `loadGroups` only sees a saved id. Only the Favourites-shown-and-gone case touches the saved group. Adding the first favourite, or removing the last one while another group is shown, keeps today's behaviour.

The test in this guide test class drives the real path. It opens the guide and toggles the favourite through the programme list's long-click popup, the `llFavoriteOption` row. It waits for three groups, clicks the first (Favourites), and waits for Favourites mode with programmes. Then it toggles the favourite off and waits for two groups with Favourites mode gone. Last, it asserts that `currentGroupName` is "News" and that `isFavoritesMode()` is false. The long-click and popup steps are needed twice, so they go into a small helper. The account is shared across the class, so a `finally` block restores the remembered live group.

There is also cross-test state. The locked-group test unlocks a group, and its comment says the unlock is the process's, which a later test's app starts without. That is not guaranteed. Per the test's own note, the opened locked groups (ActionConfirmListener 0, EpisodeDaoImpl's pendingIds) belong to the process. So the `@Before` that sets the noon zone now also clears `EpisodeDaoImpl.INSTANCE`, and each test starts with no earlier unlock. The old comment is cut down to the part that stays true: the guide goes with its receivers.